The class that looks up localized UI text (translate, plural, and the shared category prefix list) still lives in the hanzi package under a name suggesting it translates Chinese. It is really the app's general string catalogue. The tour code (flash cards and tutorial demos) and the writing, tone and points screens all depend on it, which wrongly ties UI code to the hanzi package and confuses readers. The catalogue should live alongside the tour code under a name that says what it holds. Every screen must show exactly the same text as before.

WritingStepAction is a Function0 with three constructors. Each sets $$callerId to 0, 1 or 2 and stores the nav context, the account session, the answer cursor, a set of b1 state holders and a text source in $textContent. Per the doc comments, invoke branches on the caller id. One path renders the lesson with the final flag false. Another may rewind the cursor and then renders with the flag true. The third steps the cursor forward and records the handwriting review after the last answer. The default branch copies the fields into locals, including the text source, before rendering. The text source is typed as app.hanzi.Translator everywhere.

Translator is not a hanzi concept. Its callers use it for keys such as "tutorial.write", "format.audioTone" and "handwriting.hinted", and for the static categoryPrefixes list. It is the general catalogue of localized UI strings. The plan moves it into app.tour as LocalizedStrings, next to FlashCard, which the tutorial and tone code already import from there. So I retype the catalogue everywhere it is held.

I could leave Translator in place as a thin subclass or alias of the new type so callers migrate gradually. But every use is a plain field, constructor parameter or local, plus static reads of categoryPrefixes. A clean rename through all call sites is mechanical and leaves one type, not two that drift apart. I am not adding an adapter.

In WritingStepAction the change is only types. The import switches to app.tour.LocalizedStrings. $textContent, the translator parameter of all three constructors, and the local in the default branch of invoke all take the new type. The parameter order of each constructor stays as it is, and that order is what tells the three overloads apart. The caller ids, assignments and rendering logic stay the same. Keeping the parameter name translator is fine and avoids touching constructor bodies.

The rename also has to reach everything else that names the old type. PointsHandler's resources field, constructor and local change, along with its reads of categoryPrefixes inside the hinted-count branches. TutorialCoroutine's $strings changes, and so do the prefix reads around its write and pick prompts. ToneAnswerAction's resources and its categoryPrefixes read change too. Whoever constructs these classes (the composables passing a translator into WritingStepAction and the others) probably holds a Translator variable that needs the same retyping. Helpers such as ListScreen.scoreLine that take the catalogue as a parameter also need checking. I should search the whole project for app.hanzi.Translator and Translator.categoryPrefixes so nothing still points at the old package, including reflective or resource references if any exist.

A test should pin down that behaviour is unchanged. That means the same keys resolve to the same strings through translate and plural, and categoryPrefixes has the same contents after the move. For WritingStepAction, I would build each of the three constructors with a fixed catalogue and check that invoke still takes the right path for caller ids 0, 1 and 2. It should still produce the same rendered text, and a mix-up in argument order would show up there. Beyond that, a clean compile with no leftover references to the hanzi class is the main guard.